Several guest-screen tests launch screens straight from test code, not the way a user reaches them. We want them to start the app and have the current tab's web page ask for the screen. Then the page-to-native bridge gets covered too, without each test repeating the same activity setup.

Right now GuestScreenTest offers a helper that opens a given screen via activity.openGuestScreen. Tests that want the page route have to build MainActivity with Robolectric, call a listener method on activity.tabPage, and idle the main looper, all inline. RsvpScreensTest already does this by hand and carries its own imports for Robolectric, MainActivity and tabPage. GuestListScreensTest still launches the guest list directly, so the "guests" native-section route from the page goes untested.

I'll add a small helper to the base class. It builds the activity and runs a lambda with GpPlannerMainTabSymeTecListener as receiver against tabPage, then idles. That way a test reads as `openFromPage { openNativeSection("guests") }`. A receiver lambda fits better than one method per listener call, since pages can ask for many things. Callers then drop their duplicated setup and imports. The tests should check that the screen the page asked for really shows up: the guest count prompt and the guest list tabs.